When Android re-creates the photo viewer reached from a dive's photos tab, for example after a rotation or after returning to a killed app, the viewer has to build its photo pages again from the saved state instead of crashing or coming up empty. Today nothing checks this. We want it covered so that users who come back to the viewer still see their photos.

The media test walks from a dive's tabs into the photo viewer, deletes one photo, and confirms that the PHOTOS row is gone and that one PHOTOSDETAILS row remains. It then clicks the viewer's left menu button and goes back to the grid. At no point does it make the viewer go through the save-and-restore cycle the system uses when it re-creates an activity, so any state the viewer assumes is still in memory is never tested. The NewsTest detail-page scenario shows the same risk with a static field.

I'll put the check right after the deletion so the restored viewer has to handle a list that has just changed. I save the live viewer's state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a new activity of the same class from the viewer's own intent, set it up with that state, and take it through pause, stop and destroy, which exercises both restoring the pages and tearing them down. Using the viewer's class and intent avoids hard-coding its type. I leave the original viewer running so that the left-menu click, the return to the tabs and the grid count of 1 afterwards still show that the real flow works. I need imports for Bundle, InstrumentationRegistry and Robolectric.